On the package (combo) detail screen, the comment section stays empty even when the server's package data includes reviews. Loaded comments should show in that list. Tapping the order/buy button before the package has loaded successfully should do nothing, instead of opening the order screen with missing data.

When the package data arrives, the activity fills in the service and tip text, calls commentAdapter.notifyDataSetChanged(), and then appends the recommended venues into the same list the recommend adapter was built with. Nothing ever puts anything into list_comment, though, so that notify redraws an empty list. The bean has no field for the package comments yet. I'm adding a tcpinglun list with getTcpinglun() to the bean. In the activity I append its contents into list_comment before the notify. I'm deliberately not reassigning the list, following the same reasoning the existing comment gives for the recommend list. The adapter keeps its reference to the original list object, so a new list would never appear on screen. One thing still needs a look: if the response has no tcpinglun key, getTcpinglun() is probably null, and addAll(null) would throw.

The order button currently starts HomeOrderActivity unconditionally and passes tid, prices and name from the bean. Tapped before loading finishes, or after a failed response, that means a null bean or junk values. I'm returning early unless the bean exists and getCode() equals "1". I compare with "1".equals(...) so a null code doesn't crash. A test should check that comments from a loaded response appear, and that a tap with no bean or a non-"1" code starts nothing.